The settings store in the rms class goes through an unclear helper named lib.RecordStore.fpenRecordStore, and its setup method has the vague name cs_void. The class should open its record store through the standard RecordStore API and give the setup method a descriptive name, so that readers can follow it and it behaves like the usual record store.

Today cinitclone calls cs_void, which opens the "my" store with create enabled and adds the five defaults only when getNumRecords returns 0. save opens the store without create and writes ids 1 to 5 with setRecord, and read opens with create and returns the decoded record. All three get the store from lib.RecordStore.fpenRecordStore, an unclear name that probably wraps or shadows the real openRecordStore. I'll switch each call to RecordStore.openRecordStore with the same arguments. I'll keep each create flag as it is, so save still does nothing when the store is missing, and read can still create an empty one. I'll also rename cs_void to createStore and update cinitclone.

Any other callers of cs_void, and any code that uses the lib wrapper, still need a look. So does the import of the real RecordStore, since the class will now name it directly. A test should check that the first start creates exactly five records with ids 1 to 5 in order. It should also check that a later start leaves existing values alone, and that save followed by read returns the saved values.